The column table renderer copies `this` into a local `label` and then tests that local for null before styling the cell. A reference to `this` can never be null, so the check and the alias only add nesting and suggest a failure case that cannot happen. The cleanup should make the code read plainly and leave padding, colours and alignment exactly as they are.

Today `getTableCellRendererComponent` assigns `this` to a local `JLabel label` and wraps all the styling in `if (label != null)`. That branch always runs, because `this` is never null. Inside it, the code puts a compound border of 1,4,1,4 empty padding around the existing border. It sets the foreground to white when the cell is selected and black otherwise, and it aligns right when `check == 1` and left otherwise. I want to call `setBorder`, `setForeground` and `setHorizontalAlignment` directly on the renderer and drop both the alias and the dead guard. The other approach would be to keep the alias and remove only the check, but the alias adds nothing, since the class already is a `JLabel`.

Behaviour should not change. The compound border still wraps whatever `getBorder()` returns at that point, and the two branches keep the same conditions. The opaque handling after the block is untouched. This fits with similar tidying elsewhere, such as inlining single-use locals, and it needs no changes in callers. A test should render selected and unselected cells with `check` equal to 1 and to another value. It should then check the foreground colour, the alignment, and that the outer border is an empty border with insets of 1,4,1,4.